The UI code refers to Compose's read-only state holder through a project-local alias (ObservedState, and under other names elsewhere) rather than the real Compose State type. This makes signatures hard to read and inconsistent between files. Every use should name the standard Compose State type.

In UiUtils, the scroll-state check is created once, stored through composer.updateRememberedValue, and then cast to ObservedState when read back as the remembered value. ObservedState is one of several aliases the codebase uses for the Compose read-only state holder. Other files name the same thing as runtime.State, Y.Z0_2 or ValueState, and name the mutable holder as Y.a0_2 or MutableValue. Because the aliases differ from file to file, it is hard to tell that these are one type. I am replacing the import and the cast with androidx.compose.runtime.State. The remembered value is then typed as what it actually is, a Compose State, and readers meet the same name everywhere.

This file uses the raw State type without generics. That matches the other Java files in the same sweep, for example PaddedScaffoldContent and ContentScreen. The Kotlin files use State<Any?> and MutableState<Any?>. The cast only works if the remembered value, probably built from ScrollStateCheck, really does implement the Compose State interface. That still needs a look. The runtime.ObservedState import has to go so nothing is left referring to it, and the other files move to the Compose types together with this one. A test should open the screen with each route and confirm that the cast succeeds and that scrolled still reports the scroll condition correctly.